The seat-selection screens carry misspelled field and local names: `rigtLayout` in place of rightLayout, `tmepUrl` and `tmepView` in place of temp…, and `seatvaule` in place of seatValue. They make the code harder to read and search. They also push the typo into tests, which reach the panel through `screen.rigtLayout`. The names should be spelled correctly everywhere they appear, with behaviour left unchanged.

The right-hand panel that holds the seat-grade legend and the chosen-seat list is stored in a `ViewGroup rigtLayout` field. `showBottomLayout` inflates it from `R.layout.leftlayout`, and several places reach into it. The page-finished handler makes it visible, the key handler removes it from its parent and nulls it, and the seat add and remove code looks up `linearLayout5` through it. The same misspelling runs through `MobileWeb` and at least one other activity. Those classes also have `tmepUrl`, `tmepView` and `seatvaule`. This is a pure rename. I am keeping every null check, visibility change and `removeView` call exactly as it is and changing only identifiers. I am not restructuring the duplicated `showBottomLayout` logic at the same time, so any review stays trivial to verify.

`rigtLayout` is a package-visible field, so every reader has to move with it. That includes `SeatWebTest`, which asserts on `screen.rigtLayout` visibility and on the children of `linearLayout1` and `linearLayout5`. That test switches to `screen.rightLayout` and keeps its assertions unchanged. It should still pin down that the panel is VISIBLE after `onPageFinished` on the seat-detail URL, that the legend has 3 children starting with "   VIP석 140,000 원", and that selecting two seats and then deselecting one leaves exactly "VIP석 1 A 12". The rest of the project, probably including layouts and other tests, still needs a search for leftover `rigtLayout` or `tmepUrl` references so the build compiles.